The app's own helpers for dialogs and permissions, hiding the system bars after a dialog is shown and checking camera permission, are currently reached through a class named `d` under the `okhttp3.internal.platform` package. That looks like part of the OkHttp library and makes callers hard to read. These helpers should live with the app's shared code, so that dialog code reads clearly and does not depend on an HTTP library's internal package.

Right now the history menu handler imports `okhttp3.internal.platform.d`. For choices 1 to 4 it shows the redeem, purchase, referral history and referral purchase dialogs, then calls `d.hideSystemBars` on each one. Choices 0 and 5 call `showDialog()` on their own dialogs instead. Many other places do the same thing through fully qualified `okhttp3.internal.platform.d` calls: the delayed task, the `a_2` holder, the Homepage dialogs, the menu click listener, and the image picker's `checkCameraPermission`. The helpers belong to the app, but they sit in a package named after a third-party library. A reader assumes they are OkHttp code. Anything that touches that namespace could also break them.

I plan to move them into an `AppUtils` class in the app's `Comman` package, where `MultiModeCallback` and `RequestQueueHolder` already live. Each caller then imports that class. This is better than aliasing or leaving a forwarding shim in the okhttp package, because a shim would keep the misleading path in place. The behaviour should stay the same: each dialog still calls show first and hides the bars afterwards. Every caller has to be updated at the same time, including files I haven't opened yet, or the build fails. A quick check should confirm that a shown dialog still hides the bars and that the camera permission check still guards the photo intents.